The dialog listener interfaces are named confusingly. StarterPlayerDialog and MemoryDialog both declare an AddingDialogListener, and the attach error message still says "must implement ExampleDialogListener". When a host activity is wired up wrong, the error names an interface that doesn't exist. Each dialog's callback contract should have a name that clearly belongs to that dialog.

StarterPlayerDialog declares a nested AddingDialogListener with a single starterPlayer(int) callback. When the dialog attaches, it casts the context to that interface. If the cast fails, it throws a ClassCastException saying the context "must implement ExampleDialogListener", which names something else entirely. The name seems to have been carried over from other dialogs, and MemoryDialog uses the same AddingDialogListener. In Game's implements clause, StarterPlayerDialog.AddingDialogListener and MemoryDialog.AddingDialogListener sit side by side and are only told apart by their qualifier.

I'll rename the interface to StarterPlayerDialogListener. I'll update the field, the cast, the comment and the exception text to match, and leave the starterPlayer method as it is. An alias or a deprecated old name isn't worth keeping, because Game is the implementer I know of and I'm updating its implements clause along with the renames in MemoryDialog and Exit. I still need to search the project for any other reference to StarterPlayerDialog.AddingDialogListener. To check the result, the project should compile, Game should attach without error, and attaching to a host that doesn't implement the interface should throw a message naming StarterPlayerDialogListener.